Several places in the app, including ShopInterface, refer to the magpiex activity base class by the opaque name `a_2`. That name says nothing about the class, so casts, parameters and comments that use it are hard to read. Every reference should use the name `BaseActivity` instead, with no change in behaviour.

In ShopInterface, the `me.zhouzhuo810.magpiex.ui.act` activity type comes in as `a_2`. `closePage` and `newPage` hold it in a local `baseActivity` and return early when it is null. `SaveImagePermissionListener` stores it in a field and takes it as a constructor parameter. The same type appears elsewhere: `XBaseActivity` extends it, the `ResponseObserver` constructors take it, the dialog `Utils` helpers test `instanceof` on it, and `NavigationPlugin` and `GF_ReportFragment` cast to it. The fix is a rename of that class to `BaseActivity` plus an update of every import, declaration, cast and `instanceof` check. It does not touch logic.

I want one consistent name rather than a type alias or a wrapper, because Java has no aliases and a wrapper would break the `instanceof` checks. Comments that mention `a_2` need rewording too, such as the ones in the dialog Utils classes and in `ASSY_PlanListAdapter`. Kotlin users like `XBaseActivity` have to change in the same step. I still need to search the whole project for any remaining `a_2` reference. A clean build is the main check, along with confirming that `isLandscapeDialog` and `closeAct` dispatch the same way as before.